The shared adapter class in app.appinfo is called MediaAdapter, but it backs the gallery, intruder-selfie, trash and vault grids with their selection mode. The name reads like a generic media helper. It should be renamed so that anyone reading the fragments or the back handling sees it is the gallery grid adapter.

Today GalleryMediaFragment holds a public MediaAdapter field. Its reset path takes that field into a local, checks it for null, and then clears the selection, pushes it to the listener and refreshes the list. OnBackCallback reads the same kind of field from the gallery, intruder-selfie, trash and vault fragments, calls clearSelection and refresh on it, and reads its selectionMode. The click and long-click listeners cast their owner to MediaAdapter, and ToggleSelectLambda and BindPlaceholder declare their owner as MediaAdapter. The class is the grid adapter with selection state, so I am renaming the type to GalleryAdapter and leaving behaviour alone.

I keep the field and variable names, such as mediaAdapter and mediaAdapterCallback, because other files reach these public fields directly. Renaming them would widen the change with no gain. Every import, field, constructor parameter and cast that names the old type has to move in the same step, or the build fails. It is probably worth grepping for any remaining string or reflective use of the old name. No new test logic is needed. A build check plus the existing selection and back-press behaviour should confirm nothing shifted.